On devices set to a locale that uses a comma as the decimal separator, the discounted price string from TradeProductEntity comes out like "12,50". The shop parses that string back as a number, so it breaks there. The price text should always use a dot.

The price method multiplies price by discount, casts the product to float, and formats it with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So on a German or French device the result is "12,50" rather than "12.50". The shop code that parses this string back probably expects a dot, so it fails or misreads the value. The fix is to keep the "0.00" pattern and pass new DecimalFormatSymbols(Locale.US), which fixes the decimal point along with the other format symbols.

I could change the parsing side instead. But the string is this method's contract, and other callers likely assume the same format. I'll add a short comment saying why the locale is fixed. The same bug exists in CreatePostReplyActivity. There, two "#.00" formats feed Double.valueOf when deciding whether to compress an image, and they need the same fix. A test should run under a comma locale and check that the result is "12.50", not "12,50".